The activities still cast every result of findViewById to the concrete view type, for example "(LinearLayout) findViewById(R.id.loading)" or "(HListView) findViewById(R.id.lv_sticker)". On the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. That buries real warnings and makes the view-setup code harder to read. The sticker screen, and the other activities set up the same way, should look up their views without the redundant casts. Behaviour must not change, and every view must still end up in a field or local of the same declared type.

In the sticker activity's setup code, every view lookup is wrapped in an explicit cast. loadingLayout is cast to LinearLayout and guideText to TextView. Others include photoView as ImageView, topLayout as RelativeLayout, progressBar, headerImage, alphaSeekBar as SeekBar, stickerList as HListView and stickerGrid as GridView. Each target already has a declared type, either as a field or as a local such as stickerlayout, photoView or topLayout. A generic findViewById that returns T extends View can infer the type from that target. When it is generic, the cast is pure noise and the tooling reports it as redundant.

The casts are needed only where findViewById does not have the generic signature. Since the project probably compiles against a SDK where findViewById is generic, I will drop the casts and let inference pick the type from the assignment target. ActivityAlbum, ActivityInsta and ActivityCamera have the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent. That includes lookups on an inflated view, such as imageLayout.findViewById in the album's pager adapter.

I am leaving some casts alone. The casts on getLayoutParams(), such as (RelativeLayout.LayoutParams) topLayout.getLayoutParams() and the ones on stickerList and stickerGrid, are genuine downcasts from ViewGroup.LayoutParams and must stay. The same goes for any place where the lookup result is used directly in an expression with no typed target. In ActivityCamera, findViewById(R.id.layout_category).getLayoutParams() has no cast on the lookup itself, and inference yields View there. That works only because getLayoutParams lives on View. If I find a spot that chains a subclass-specific method straight off findViewById, it still needs an explicit type, either a cast or a type witness. So I should check each site rather than strip blindly.

Edge cases are about type safety, not behaviour. The old casts would throw ClassCastException at the lookup if the layout XML had a different view class for an id. With inference, the implicit cast still happens at the assignment, because the compiler inserts a checkcast for the target type. A mismatch therefore fails at the same point, and runtime behaviour is identical. Null results, for example if tv_guide were missing from the layout, behave exactly as before. The guideText lookup sits inside the isStickerGuide preference check, and that stays as it is.

Other files may hold the same pattern; the other activities touched here show it is widespread. I'll sweep the remaining classes too, and confirm the compileSdk is high enough that the generic signature is actually in use. Without it, removing the casts would fail to compile. Fragments, dialogs or custom views that call findViewById on other receivers are probably also generic in the same SDK, but that still needs a look.

There is little to pin down in a test beyond a clean build with the redundant-cast warnings gone. A smoke check that each activity still inflates and binds its views would catch a wrong inference. That means opening the sticker, album, insta and camera screens on a device or with an instrumentation test that launches them.